The base class for our dialog fragments works with the support-library DialogFragment only through short, unclear names such as a, d, f, j and n, and through opaque types for the fragment manager and the event bus. It is hard to tell which lifecycle step each override hooks into, or which library calls it makes. I want this base class to use the standard DialogFragment and Fragment API and the greenrobot EventBus under their usual names. Behaviour must stay the same, so that subclasses and the other fragments being converted with it read and override plain lifecycle methods.

Today BaseDialogFragment overrides a(Bundle), d(Bundle) and f(). It calls n(), a(manager, tag) and j(), reads the fields f and J, and posts results through cmw.a().c(...). From the way they are used, these names match what the support library calls isAdded, show, getActivity, onCreate, onSaveInstanceState, onDestroyView, getDialog and getRetainInstance. The manager type ix plays the part of FragmentManager, and cmw plays the part of the default EventBus. I am renaming each one to its standard form and keeping every body as it is.

The details to preserve are small but they matter. showDialog still skips showing when the fragment is already added, and still swallows any RuntimeException, so a failed show sends no result. In onDestroyView, the dismiss message is cleared only when a dialog exists and the instance is retained. CallRegistry.cancelAll(this) still runs before the superclass teardown. sendResult does nothing when resultTarget is null. Otherwise it sets duration and activity, then posts the target on EventBus.getDefault(). onCreate still calls getComponent().inject(this) after super. onSaveInstanceState stays final and only delegates.

Subclasses have to move in step. NickNameDialogFragment overrides the old a(Bundle), f() and a() dialog factory, so it must switch to onCreate, onDestroyView and onCreateDialog. If it did not, it would fail to compile against the renamed, partly final base methods. The same goes for its bus register and unregister calls. Other dialog subclasses probably need the same check. Tests should cover these points: showDialog called twice shows the dialog once; sendResult with a target posts exactly that object carrying the result code and the current activity; and a retained dialog has its dismiss message cleared when its view is destroyed.